Native ad handling is typed as an unclear single-letter class, `c.e.b.a.a.u.k`, with methods like `a()` and `m(...)`. This makes the ad binding, loading and cleanup code hard to read and maintain. The code should use the SDK's real native ad type and listener names instead.

Today `AdBinder.bindNativeAd` takes a `k` from `c.e.b.a.a.u`. Every caller passes the same opaque type: the list adapters, ThemeFragment, AddWidgetFragment and MainActivity's exit dialog all pull it from `AdRegistry.nativeAds`. Elsewhere the code uses `UnifiedNativeAdView` from `com.google.android.gms.ads.formats`, so the object being bound is really a `UnifiedNativeAd`. I'll change the parameter type to that and keep the body as it is. Wrapping `k` in some local type would only add another layer, so I won't do that.

The type has to flow through everywhere at once, or nothing compiles. `AdRegistry.nativeAds` and the adapter fields become `List<UnifiedNativeAd>`. `NativeAdCollector` implements `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded` in place of `k.a_2`/`m`. The cleanup loop in MainActivity calls `destroy()` in place of `a()`. I'm inferring that mapping, so it's worth checking against the SDK. Any remaining uses of `c.e.b.a.a.u.k` in files I haven't touched still need to be found. Behaviour should stay the same: the null-view NullPointerException is still caught by AddWidgetFragment and MainActivity's exit dialog. A test should bind a native ad into both large and small views and check that the exit cleanup destroys and clears the shared list.